The protected helper in the schedule base class that all schedule types use for "nothing until tomorrow" is named as if it returned how much of the day remains. It actually returns the epoch milliseconds of the next local midnight, and its own comment has to warn readers about this. Callers such as NormalLoop already pass the value to Calendar.setTimeInMillis as an absolute time. A name that suggests a duration invites bugs where someone adds it to the current time or compares it with an interval. The helper's name should say what it returns, with unchanged behaviour everywhere.

Right now `getRemainTimeOfDay()` builds a Calendar, sets the hour and minute fields to zero, and returns the epoch milliseconds of the next midnight. The comment inside it admits that, despite the name, this is not a duration. Its callers treat it as a point in time. `getEmptyTime(List<PlaySpan>)` returns it when the list is empty. The absolute, MDHMS and relative empty-time helpers return it when no start is found. NormalLoop passes it straight to `endTime.setTimeInMillis`. The code is correct, but only the comment keeps the next reader from treating the value as an interval.

I could leave the name and keep relying on the comment. I could also change the method to return a real duration and adjust the callers. The second would change the contract of every `getEmptyTime()` implementation, which mixes 0 with absolute start times, and it would break NormalLoop's setTimeInMillis call. Renaming to `getNextMidnightMillis()` matches what callers already assume. I am not changing the computation, so behaviour stays identical. The inner comment shrinks to a plain statement that it returns epoch milliseconds.

The method is protected, so every subclass that calls it has to be updated together. Those are DefaultSchedule, HolidaySchedule, SelfDefineSchedule, DailySchedule, MessageSchedule, LoopSchedule, WeeklySchedule (two call sites), TimeLoop (two) and NormalLoop (two). I should probably search the project for any other subclass or reflective use before finishing. A test should pin down that the renamed method returns a value later than now that falls at 00:00 local time. It should also check that a stopped or empty schedule's `getEmptyTime()` equals that value, so nothing starts treating it as a duration.